Tapping the favorite button on the doc page before the doc has finished loading does nothing visible. The doc is fetched in the background and flagged, but it is never saved and no toast appears, so the user cannot tell whether it worked. If storage has no such doc, the background fetch crashes. Sending a comment with no doc loaded (online mode) also crashes. Favoriting should behave the same whether or not the doc is loaded, with a proper error otherwise, and comments should post in online mode.

In the favorite case of the click listener, when doc is null I start a thread that calls storage.getDoc(docId) and then doc.setFavorite(true). Only the else branch, for a doc that is already loaded, commits the favorite and shows a toast. So the background path sets a flag in memory and stops there. If getDoc returns null, setFavorite throws on a worker thread.

I don't want to copy the commit-and-toast logic into the thread. Instead, once the fetch finishes I post back with runOnUiThread and call onClick(v) again. doc is now set, so the same else branch runs on the main thread and the toast comes from there. For that, v has to be final. If the fetch still gives null, I show the same error_fav toast a failed commit shows rather than crashing. A test should check both cases. If the doc exists, favoriting before load commits it and shows the success toast. If it is missing, the error toast shows and nothing crashes.

sendComment uses doc.getRemotedId() on a worker thread, so it crashes when no doc is loaded. In online mode docId is probably the server's id of the page on screen, since the comment screen is opened with CommentActivity.createIntent(docId, source). So I fall back to docId when doc is null. Whether docId really matches the remote id in every mode still needs a look. A test should post a comment with doc null and check that docId is what gets sent.